MultiTaskFunction still relies on Kotlin runtime internals. It implements the Kotlin Function1 interface, returns Unit.INSTANCE from its branches, and calls CollectionsKt and Intrinsics helpers directly. The rest of the code base is moving to the project's own function interface, unit value and collection and equality helpers. This class should follow the same conventions so it no longer needs those Kotlin internal classes. Every kind must behave exactly as it does today: the same hooks installed, the same charset header and fallback, the same timeouts, and the same return value for each branch.

MultiTaskFunction switches on `kind` and casts its argument to whatever each branch expects. Most branches end by returning Unit.INSTANCE. The class implements Kotlin's Function1. The branch that fans out over a list casts each element to Function1 and calls `g(t)` on it. The charset branches use Kotlin runtime helpers: CollectionsKt.toList copies the plugin config's `values` and `extraValues`, and CollectionsKt.listOf, sortedWith and firstOrNull build and order the quality pairs and pick the request charset. Intrinsics.areEqual checks whether any charset differs from DefaultCharset.CHARSET. Those are the only imports from kotlin.collections and kotlin.jvm.internal, so all of them have to move together.

The goal is to remove this class's dependency on those Kotlin internal classes, in line with the other classes making the same move. They already call ListUtils.toList and ListUtils.firstOrNull, ObjectsUtil.equalsNullable and a CollectionUtils2 size helper, and StateHandler now implements a local function interface instead of Function1. Here the function interface is `e75` and the unit sentinel is `gac.a`. The names are unclear, so before I rely on them I want to confirm that `e75` declares `g(Object)` and that `gac.a` is the value other rewritten call sites return.

I am doing a one-for-one swap rather than rewriting the logic with streams, Collections.emptyList or Objects.equals. A like-for-like helper keeps the exact semantics the branches depend on:
- toList returns a snapshot copy.
- listOf builds a singleton list for the one-entry map.
- sortedWith sorts without touching the source.
- firstOrNull returns null on an empty list, which drives the request-charset fallback from the unweighted charsets to the first weighted one to DefaultCharset.CHARSET.
- areEqual treats nulls as equal.

Restructuring the charset code would risk changing when the accept header stays null. Also, the neighbouring classes use ObjectsUtil.equalsNullable while this one will call ObjectsUtil.areEqual, so I need to check that ObjectsUtil actually has an `areEqual` with null-tolerant equality. The same goes for CollectionUtils.listOf, since the other files reference CollectionUtils2 rather than CollectionUtils.

The riskiest spot is the list fan-out branch. Once the cast targets `e75`, every element put into that list has to implement `e75`, or it fails with ClassCastException at dispatch time. Whoever registers those listeners probably still builds Function1 lambdas in places, so those producers need a look. The same applies to anyone who receives a MultiTaskFunction as a Function1: they must now accept `e75`. Callers that compare the result with Unit.INSTANCE would silently stop matching once `gac.a` is returned, so I should search for such identity checks.

Several things stay the same, and the existing comments depend on them:
- In branch 17 the config is read once, and the same `extraValues` list goes to both the transform hook and the context hook.
- Branch 23 leaves the accept header null when every charset equals the default, and still installs both the request and response hooks.
- Kinds outside 0 to 28 fall through to the summary query in the default branch.

Tests should pin down several behaviours:
- Every unit-returning kind returns exactly `gac.a`.
- Branch 23 produces the same header for a mix of weighted and unweighted charsets.
- Branch 23 produces no header when only the default charset is configured.
- The request charset falls back correctly when the unweighted set is empty and when both sets are empty.
- A single-entry quality map works as well as a multi-entry one.
- Branch 17 passes one shared `extraValues` instance to both hooks.
- The fan-out branch calls `g` on every registered `e75` in order.